The tile-matching compare game keeps its state in fields whose names say nothing about what they hold. A boolean called `am` is really the toggle that says whether a click is the first or second of a pair. `obj1`, `obj2` and `obj3` hold view tags. `victory` is set to 1 whether the round is won, lost or times out. This makes the click and timer code hard to follow, and the `victory` name is actively misleading. The fields should have names that match their actual meaning. Game behaviour and the saved preference keys must stay exactly as they are.

Right now the click listener reads the clicked view's id into `so_cau` and its tag into `obj3`. It then branches on `am`. On the first click it clears `am`, stores the id in `chon1` and copies the tag into `obj1`. On the second click it sets `am` back to true, stores the id in `chon2` and copies the tag into `obj2`. It treats the pair as a mismatch when `chon1 != chon2` or when the two tags parse to the same integer. At the end of a round, both listener branches and the countdown timer's finish handler set `victory = 1` and save it under "hoanthanh2" + khoi + ":" + vong. So `victory` means "round finished", not "won", and the comment already says so. I'll rename it `finished`. `am` becomes `firstPick`, which reads naturally in the `if` and in the comment describing the toggle. `obj1` and `obj2` become `firstTag` and `secondTag`, and `obj3` becomes `tag`, since it is just the tag of the current click.

This is a pure rename. I'm not touching the comparison logic, the ids `chon1`/`chon2`/`so_cau`, or the pref key string. Changing the key would orphan players' stored completion flags. I could also rename the Vietnamese-derived names like `so_cau` and `chon1`, but I'll leave those for now to keep this change focused on the fields that actively mislead.

The declarations in `GameCompar` change along with the listener and `GameCompareCountdownTimer`. Other references elsewhere in `GameCompar` still need a look, such as resets of `am` or reads of `victory` when a round restarts. The compiler will catch any I miss, since the old fields disappear. A test should confirm unchanged behaviour: clicks alternate the pick toggle, and a pair with the same id and different tag values goes down the non-mismatch path. It should also confirm that finishing, winning or timing out still writes 1 under the same key.